When the storage permission dialog on the PDF screen returns, the app ignores what the user actually answered and asks again. The file should be shown only when that request's result says every permission was granted, not re-prompted or decided some other way.

Right now onRequestPermissionsResult in PdfActivity ignores requestCode and grantResults. On SDK 23 and up it calls PermissionUtils.getInstance(this).requestWriteExternalStoragePermissions(11000) again and trusts whatever that returns. That re-asks rather than reading the answer. It can probably pop the dialog a second time after a denial, and its return value may not match what the user chose. The callback already carries the answer, so I'll decide from it directly.

I set granted only when requestCode is 11000 and grantResults is non-empty. Then I clear it if any entry is not PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. An empty array, which happens when the request is cancelled, has to count as denied. A foreign request code must not show the file either. Below 23, granted stays true as before. A test should cover all granted, one denied, an empty result, and a wrong request code.